Visibility calls in PINConfirmationActivity pass raw 0 and 8 to setVisibility. The same pattern appears in many other screens. Readers have to remember what those numbers mean. Use the named View visibility constants instead, so the intent is obvious and nothing about what the screens show changes.

In PINConfirmationActivity the warning layout is shown when the third string extra is non-empty and hidden otherwise. That extra falls back to an empty string when missing. Today the code writes the states as the literals 0 and 8, which are View.VISIBLE and View.GONE. Other files carry comments explaining what those numbers mean, which shows how unclear the literals are. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. I'm not switching to INVISIBLE, because GONE means a hidden warning takes no space.

This file doesn't yet import android.view.View, so that import has to be added. The same substitution runs across adapters, fragments and activities. I'll probably leave the existing explanatory comments alone for now. A test only needs to check two cases: a non-empty warning extra makes warningLayout VISIBLE, and an absent or empty one makes it GONE.